The coroutine bodies for the removal screen extend a local SuspendLambda and rethrow failures through ResultUtils. They should use the Kotlin standard library's coroutine base class and its result-failure helper instead, so that they plug into the real coroutine machinery the way compiled Kotlin lambdas do.

Right now RemovalResultCoroutine extends SuspendLambda from the suspend package, calls super with only the completion, and starts invokeSuspend with ResultUtils.throwOnFailure. The stdlib SuspendLambda in kotlin.coroutines.jvm.internal takes an arity as its first constructor argument. This class implements a two-argument Function2 (scope plus continuation), so the call becomes super(2, completion). The failure check moves to ResultKt.throwOnFailure, which still rethrows a failed resume value before any work starts. The rest of the body stays as it is.

Sibling coroutines need the same change: the progress coroutines, ProcessImageCoroutine and ResultSuspendLambda, while the SuspendBlock-based loaders need only the throwOnFailure switch. I am adding the kotlin.ResultKt import next to the existing result.ResultUtils import rather than replacing it, because other code in this file may still call ResultUtils, and I still need to check that. A test should resume the coroutine with a failure and check that it rethrows. It should also check that the arity is reported as 2.